The channel-switch helpers in ViewModelUtils use parameter names that don't match what they receive. The ExoPlayer is called `deviceMetrics`. The playback state is `mainScope`. The favourites category is `categoryEntity`. The channel index is `playerReadyFirst`. Two `State<*>` values are `finishPlayback` and `dataStore`. Callers pass these by name, and several share a type, so a swap would still compile while wiring up the wrong state. The helpers and their callers should be renamed so each name says what the value is. Behaviour must stay exactly the same.

Right now the new-stream helper and `handleSameStream` take a long list of positional parameters, many of them `MutableState<*>` or `State<*>`. The new-stream helper sets `currentStream` to the channel's `stream_id`, clears `isPlayerReady` and `isError`, and calls `play`. It then clears `isNextStream` and `isLoadingNextStream` and launches `channelPlayed` on the view model's dispatcher. `handleSameStream` reads `playbackState` and replays only when the player is `STATE_IDLE` or `STATE_ENDED`. The logic is fine. The names are what's wrong. Nobody reading `deviceMetrics.playbackState` would guess it is the `Player`. `mainScope` is a `PlaybackState`, not a coroutine scope, and `playerReadyFirst` is really a channel index.

The cause is that the names were never matched to what the callers pass in. `ChannelSwitchCoroutine` gets them with the same misleading names and forwards them with named arguments. The `PlayerEventListener` constructor has similar vague names (`state`, `state2`, `stateRef`), and its own comment warns that swapping two same-typed `MutableState` arguments compiles silently. I'll use these names for these values: `channelIndex`, `playback`, `favouritesCategory`, `screenState`, `selectedCategory` and `player`. Wrapping them in a parameter object or typed holders would be a bigger design change. I'll keep this a rename, so types and positional order stay the same and behaviour can't shift.

The risk is in the named-argument call sites. In Kotlin, renaming a parameter breaks every call that uses the old name, so `ChannelSwitchCoroutine` has to be updated in both calls. The check `finishPlayback.value.channels.contains(...)` there becomes `screenState.value.channels`. I'll also rename the matching fields in `PlayerScreenContent` and `PlayerEventListener` so the same value keeps one name from end to end. Java callers pass by position, so a wrong pairing there won't be flagged by the compiler. I need to line up each argument against the constructor order by hand. Other callers of these helpers probably exist and still need a look.

Tests should pin down that behaviour is unchanged. After a new-stream switch, `currentStream` holds the channel's `stream_id`, and `play` and `channelPlayed` both run. `handleSameStream` replays only in IDLE or ENDED and does nothing while the player is ready or buffering. A constructor test for `PlayerEventListener` would catch a swapped `MutableState` argument.